Several activities, including CollectsubActivity, still pass raw integer literals such as 2130903072 and 2131099954 to inflate() and findViewById(). These numbers say nothing about which layout or view they mean. If resource IDs are regenerated, they can quietly point at the wrong resource or crash. These calls should refer to named R resources so the code is readable and keeps working when resources change.

In CollectsubActivity, createRetryView inflates layout 2130903072 and attaches a CollectRetryClickListener to view 2131099954 inside it. onCreate inflates 2130903161 as the loading footer. Nearby calls in the same class already use R.layout.listview_item and R.id.loading, so the literals are the odd ones out. They work only as long as the generated R values stay the same. Any change that renumbers resources would break them without a compile error. I am mapping them to R.layout.broken_network_view, R.id.broken_net_refresh and R.layout.collect_loading_foot. I still need to check that those names exist in the resource files and that their generated values match the old numbers, so behaviour stays the same.

The same broken-network retry view is inflated by number in SearchHelperActivity, ClassifyViewSubpage, GameForGiftListPage, CrackGameListActivty, NewGameActivity and NecessaryGameActivity. Other screens have their own literals for the title bar and test items. I am replacing all of these together so one name means one resource everywhere. This does not change behaviour: createRetryView still builds a new view on every call. A useful check is that each screen's retry or footer button still gets its click listener.